The RX debug log in the AAP session gets flooded by high-frequency traffic. Every microphone-channel media acknowledgement and every control-channel ping request is logged, which buries the messages worth reading. These should be kept out of the log, just as video and audio stream data already are.

Right now the receive path in AapSession logs every message through line() with a description. It skips two kinds: media data or codec-config frames on the video and audio channels, and anything AapMessages.isPeriodicMeta flags. That still leaves two steady streams in the log. One is MEDIA_ACK on CH_MIC, which probably comes in once per mic packet we send. The other is PING_REQUEST on control, which arrives periodically. Both drown out the one-off messages I actually read the log for.

I'll fold the media-data case and the two new cases into one local "stream" condition, then log only when it is false and isPeriodicMeta is false. For the ping case I use isControl, not a bare CH_CONTROL check. That way a ping carrying the control flag on another channel is also filtered. I could have extended isPeriodicMeta instead, but its other uses still need a look, so changing it might affect them. Keeping the change local to this log filter is safer. A test should confirm that mic acks and pings are not logged. It should also confirm that other mic-channel types and other control messages still are.